The purchase history screen still talks to Volley, FileProvider, the notification builder and the Material date picker through unclear single-letter fields and methods (such as `a`, `E`, `y`, `C0`, `P0`) and a stray `g0_2` helper instead of their documented APIs. Against the normal published libraries this code is fragile or won't build. The header override may never be called, so authenticated calls could go out without their headers. I want the screen to use the libraries' public APIs and keep today's behaviour: headers, the 30-second timeout, notification content and the date limits.

Right now the purchase history fragment reaches into library objects by odd names. It overrides a method called `E()` on its JSON request to return `languageStore.getApiHeaders()`. It assigns a `DefaultRetryPolicy` directly to a field `y` and enqueues with `requestQueue.a(...)`. It builds the queue with `Volley.a(...)` and gets the shared-file URI with `FileProvider.a(...).b(...)`. The notification is built through `e`, `c`, `f`, `d`, a raw `s.icon`, `g` and `j`, then `a()`. The two date pickers go through `MaterialDatePicker.d_2`, fields `b`, `c` and `e`, `picker.C0.add(...)` and `picker.P0(...)`.

Why this is a problem: none of these names is part of the documented surface of Volley, AndroidX or Material Components. The worst case is the header override. If `E()` is not the method Volley actually calls when it sends a request, the API headers are dropped without any error. So this is not only a cleanup. I want every call mapped to its public counterpart, so the compiler checks that each override and setter really exists.

The mapping is mostly one to one:
- `getHeaders()` for the override, `setRetryPolicy(...)` and `add(...)` on the queue, and `Volley.newRequestQueue`.
- `FileProvider.getUriForFile(context, "com.gartazo.provider", downloadsDir)`, which keeps the authority string unchanged.
- On the notification: `setContentText`, `setAutoCancel(true)`, `setLargeIcon`, `setSmallIcon(R.mipmap.mynottt)`, `setContentTitle`, `setContentIntent`, `setPriority(1)` and `build()`, with `ContextCompat.getDrawable` for the bitmap.
- In the pickers: `Builder.datePicker()`, `setTheme`, `setSelection`, `setCalendarConstraints`, `addOnPositiveButtonClickListener` and `show`.
- `DateValidatorPointBackward.before`, `DateValidatorPointForward.from` and `CompositeDateValidator.allOf` for the validators.

I could keep the direct field writes where they compile, but that leaves the code tied to internal layout, so I go through the setters throughout.

One mapping needs care. The default selection currently comes from `g0_2.f().getTimeInMillis()`. I am replacing it with `MaterialDatePicker.todayInUtcMilliseconds()`. That is probably the same "today in UTC" value, but it is the one spot where I am inferring equivalence rather than reading it. The composite validator's constant `r` also needs a check. It was probably the all-of behaviour, and `allOf` is right for the comment's intent that only dates between the chosen start date and today can be picked. Typing the picker as `MaterialDatePicker<Long>` means `PurchaseDatePickerListener` must fit the typed positive-button listener, and that still needs a look.

The behaviour around these calls stays as it is. An `endDate` of 0 still keeps `DateValidatorPointBackward.now()`. The retry policy is still 30000 ms with the default retry count and backoff. The notification still uses id 101, and the large icon still casts to `BitmapDrawable`, so `R.drawable.notific` must stay a bitmap. The picker tag is still `builder.toString()`. I also drop the now-unused `g0_2` import and add the Timber import, matching the sibling fragments. `RewardsFrag` and `WithdrawFrag` have the same `E()`, field-`y` and `a(...)` pattern. They need the same treatment so the module builds as a whole. `WithdrawFrag` also swaps its hand-built transaction ops for `beginTransaction()` and `remove(prev)`.

A test should pin down these points:
- The outgoing request carries the API headers returned by the language store.
- The request's retry policy reports a 30000 ms initial timeout.
- The end-date picker rejects dates after a set `endDate`, and allows up to today when none is set.
- The start-date picker rejects dates before `startDate` and dates after today.
- The built notification has the expected text, title, auto-cancel flag and content intent.
- The file URI uses the `com.gartazo.provider` authority.